The tip dialog reached from the empty screen's shutter button and from Settings shows the privacy-policy and user-agreement links. Those links belong only to the first-launch consent dialog. Elsewhere they should be hidden, and tests should lock that in so they don't reappear.

In EmptyActivityTest, tapping empty_shutter brings up a tip dialog. The test checks only that the dialog is showing, then dismisses it. The same dialog layout probably also serves the splash consent prompt, which carries the dialogPrivacy and dialogClause links. So the plain tips probably show those links too, because nothing checks their visibility. Hiding them when the dialog is used as a general tip is work in the dialog-building code, which still needs a look. This test file only has to assert the result.

I'll assert that both dialogPrivacy and dialogClause are View.GONE right after the tip opens, before it is dismissed. That needs an import of android.view.View. GONE is stricter than INVISIBLE, so the links take up no space. The Settings tip test needs the same pair of assertions. The splash test should assert that the consent dialog still shows both links as VISIBLE, so the hiding doesn't leak into the consent flow.